The banner ad setup in the Baidu ad providers uses bare numbers for layout sizes and gravity: -1 and -2 for the RelativeLayout params and 16 for setGravity. A reader has to know what Android maps those numbers to. The code should say what it means, and the banner must behave exactly as it does today.

The banner code in BaiduAppXAd builds a RelativeLayout container. It creates RelativeLayout.LayoutParams(-1, -2), calls setGravity(16), then adds bannerAd. Those values are MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL, so the behaviour is fine, but the intent is hidden. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. The constants have the same values, so the compiled layout is identical and behaviour cannot change. I'm not changing layout logic here; this is only about readability.

BaiduSSPAd builds its banner container with the same bare values, so it gets the same treatment for consistency. The activity's webView.setBackgroundColor(0) calls become Color.TRANSPARENT in the same spirit. A test, if one is written at all, should check that the banner container is full width, wraps its height and centers vertically, just as before.